The permission callback in WelcomeActivity names its result parameter `aBoolean`, which says nothing about what the value means. Readers have to work out that it signals whether all the requested permissions were granted. The parameter should be named for its meaning, and the callback's behaviour should stay exactly as it is.

The welcome screen asks rxPermissions for coarse and fine location, external storage read and write, and audio recording. It watches the result on the main thread through a Consumer<Boolean>. When the value is true, it initialises the main save file path on MyApplication and starts ControlGpsActivity. Otherwise it falls into the else branch. The parameter is called `aBoolean`, which names only the type. I want to rename it to `granted` so the condition reads as what it checks. This is part of a wider cleanup that also gives other callback parameters meaningful names, such as the ViewPager adapter's isViewFromObject arguments.

The variable is used in only one place, the if test, so both must change together. I am not restructuring the subscription, for example by switching to a lambda, because that goes beyond a naming fix. Nothing changes at runtime, so no new test is needed. A build plus a manual check that granting and denying still take their branches is enough.